On a device with no app store, tapping "Rate this app" in Settings does not fail gracefully: it either crashes or leaves the user without any feedback. It should show the app's usual "ECL Operation failed" message and keep the user on the Settings screen.

The rate view in SettingsHome probably fires a market intent straight into startActivity. On a phone with nothing to handle that intent, the call throws ActivityNotFoundException, and nothing stops the crash. In Robolectric the same thing only shows up once the shadow application is told to check activities. I plan to catch the missing handler at the place where the intent is launched. Checking resolveActivity beforehand would be the other option, but package visibility makes that unreliable on newer APIs, so catching the exception is simpler. When it is caught, the app shows the generic "ECL Operation failed" toast and stays on SettingsHome.

The test launches the app with a location fix and opens Settings. It then calls checkActivities(true) on the shadow application and clicks #rateAppView. It asserts the exact toast text and that the current activity is still SettingsHome. The click handler's source still needs a look in case other store links rely on the same pattern.